The download status checks in DownloadViewModel look only at the first WorkInfo returned for a product's tag. A product tag can have several work entries, for example an older finished run next to a newly enqueued or running one. When that happens, isWorkerEnqueued and isWorkerRunning can report false even though a matching download exists. The UI then shows the wrong state or starts a duplicate download. Both checks should answer true when any work entry for the product is in the queried state.

Right now isWorkerEnqueued and isWorkerRunning each call getWorkInfosByTag(productId).get(), which blocks the caller, and take the state of firstOrNull(). The result is then compared against ENQUEUED or RUNNING. The problem is that the list order says nothing about which entry matters. WorkManager keeps finished entries around for a while, so a SUCCEEDED or CANCELLED record can come first and hide a live one. The existing comment even says "Only the first WorkInfo for the tag is checked", and the inline comment "判断是否包含正在运行的task" ("check whether it contains a running task") states the real intent, which is containment. The fix is to search the list for an entry in the target state, keep FAILED as the fallback, and leave the existing comparison unchanged. I am not switching to any {} because keeping the state-then-compare shape touches less code. A null productId, an empty list, or an exception still gives false.

AIDownloadWorker uses the same first-entry lookup when it checks its own status, so it needs a matching fix. There it should prefer an ENQUEUED entry and otherwise fall back to the first entry, so it still gets a state when nothing is queued. Tests should pin down three cases: a list with a finished entry followed by an ENQUEUED one returns true from isWorkerEnqueued, the same holds for RUNNING with isWorkerRunning, and an empty list returns false.